In the group-chat search results, the item child-click handler casts the adapter's row data to the group bean before reading its group ID. The cast adds noise and an import that the adapter's typing may not need. This is a tidy-up: joining a group from a search result must behave exactly as it does now.

Today onItemChildClick takes the row at the given position from mSearchGroupChatAdapater.getData(), casts it to GroupChatBean, reads getGroupId(), and passes the ID to viewModel.joinGroup. Any child view in the row counts as the join action; the clicked view is never checked. The cast is probably redundant, because SearchGroupChatAdapater is most likely declared with GroupChatBean as its item type. In that case getData() already returns a typed list, and getGroupId() resolves without a cast. I still need to confirm that generic declaration. If the adapter were raw or typed more loosely, dropping the cast would not compile, so that is the one thing to check.

Once the cast goes, the GroupChatBean import has no other use in this file, so I remove it as well. I keep the handler's signature, the anonymous listener, and the unchecked-child behaviour exactly as they are, since this is only a typing cleanup. Runtime behaviour stays the same. A test should confirm that clicking a child view in a row calls joinGroup with that row's group ID.